Error codes are passed around as bare integers. ErrorUtils maps numbers like 1, 50, 61 or 103 to localized messages, and the code that throws GarnotraException (the Facebook adapter, for example) uses the same magic numbers. Nothing ties the two sides together. A typo or a renumbering on one side quietly shows the wrong message, or none at all, and a reader cannot tell what 73 or 52 means without hunting around. Each error code should have one named definition that both the throwers and the message lookup refer to. The codes users end up seeing should not change.

Right now the static block in ErrorUtils fills sLocalizedErrors, a HashMap<Integer, Integer>, from literal integer codes to R.string resources. The groups are loose. There are generic network and app errors (1–4, 7–11, 13, plus 103 for bad login credentials), Facebook codes 50–53, Google codes 60–63, and Twitter codes 73–75. Elsewhere, code such as FacebookAdapter throws GarnotraException with the same literals, for example 50 for generic failures and 51 for IOException. The only link between a throw site and its message is that two people typed the same number.

The cause is simply that there is no shared vocabulary. The natural home for the codes is GarnotraException itself, since every thrower already constructs one and ErrorUtils already interprets its code. I plan to expose named static final int constants on it, such as NETWORK_GENERIC, UNEXPECTED_RESPONSE, CANT_CONNECT, NETWORK_TIMEOUT, INVALID_CREDENTIALS, the FACEBOOK_*, GOOGLE_* and TWITTER_* families, and so on. Then I replace every literal in the map and at the throw sites with those names. I considered an enum, but the constructor and the map key are ints. Switching types would ripple through every caller and through whatever serializes or compares codes, which is more churn than this cleanup warrants. Keeping ErrorUtils as the owner of the constants is another option. I don't take it because throwers would then depend on a UI helper just to name an error.

The key constraint is that each constant must keep exactly the value of the literal it replaces. 103 must stay 103 for INVALID_CREDENTIALS, 63 stays 63 for GOOGLE_BUZZ_NOT_CONNECTED, 73–75 stay the Twitter ones, and so on. Codes may come from a server response or be compared elsewhere. If any value shifts, a mapping silently falls through to whatever ErrorUtils does for unknown codes. Some values are simply not mapped: 5, 6, 12 and the gaps in each range. I should not invent constants for them here unless a thrower already uses them.

Beyond this file and FacebookAdapter, every other `new GarnotraException(..., <int>)` in the project probably needs the same treatment. That includes the Google, Twitter, bit.ly and Instapaper paths and the network layer. I need to grep for integer third arguments and for any comparisons like `getCode() == 51`. Any place that switches on codes benefits too, as long as the constants are compile-time constants, which static final ints are.

A few names need care so they read well and do not collide. Examples are FACEBOOK_NOT_CONNECTED versus the resource error_facebook_notconnected, and GOOGLE_BUZZ_NOT_CONNECTED, which is narrower than its resource name suggests. The names only need to be clear at the call site. The resource names stay as they are, so no translations are touched.

For tests, the thing to pin down is the numeric value of each constant against the code it replaced, since that is the contract with anything outside the app. A second check should confirm that ErrorUtils resolves each named constant to the same string resource as before, covering every entry in the table. A third should confirm that FacebookAdapter still surfaces FACEBOOK_NETWORK for an IOException and FACEBOOK_GENERIC for FileNotFoundException, MalformedURLException and other exceptions.